The new-user coupon page's layout class no longer builds against the rest of the app. The screen and view-model types it relies on now live in the newuserbenefit package, and the shared image, click and coupon-item helpers it calls have changed shape. The coupon view model's claim action is also named differently now. Please bring this layout back in line so the page compiles again. It must keep drawing exactly as before: background art, two rows of coupon cards, avatar fallback, rules card, and a claim button that only responds while it is enabled.

This class builds the body of the new-user coupon screen inside a ConstraintLayout scope. It lays a full-width background image at 810.dp. Two framed item images and two title images sit on top, the lower pair anchored to a guideline 490.dp from the top. The username text and avatar go top-right, and the avatar falls back to R.mipmap.avatar_default when AppConfig.headimgurl is null or empty. Below that are two rows of coupons, the first three items of the list and then items 3 to 7, a gradient claim button, and the rules box. The whole thing talks to a screen object and a view model, and those types have moved to the newuserbenefit package. So the first thing I need is to import XrflScreen and XrflVM from there.

Most of the breakage is at the call sites of shared helpers. Every ResImage call passes imageId =, and the scaled ones pass scale =. The shared ResImage now appears to take its resource as the first parameter, probably named id, and its scaling as contentScale, as other pages use it. So I rename those arguments at each of the six call sites here. I keep ContentScale.FillBounds on the background and ContentScale.FillWidth on the two item frames. The title images and the avatar pass no scale today, and they should keep using the default, so nothing gets added there. Named arguments fail loudly when a parameter is renamed, which is why this surfaces as a build error rather than a silent change.

The coupon rows currently call screen.CouponItem(this@Row, ...) and pass the RowScope as an ordinary first argument. CouponItem now seems to be a RowScope extension declared as a member of the screen class. An extension member like that needs two receivers: the screen as dispatch receiver and the Row as extension receiver. Inside the Row lambda the RowScope is already implicit, so wrapping the call in with(screen) supplies the other receiver. Then I can drop the explicit this@Row. I leave the remaining arguments untouched: isCN, the sizes 86/103/20/15 with 23f/13f for the first row, 68/82/18/12 with 18f/11f for the second, and the item. That way both rows keep their proportions. Rewriting CouponItem as a free function would also work, but that touches the screen class for no benefit.

The claim button uses click(enable = btnState.value.first) { vm.receive() }. The click modifier's enabled flag should now be passed by position, and I need to check that its first parameter is still that boolean, so the button stays inert while btnState.value.first is false. The view model's claim action is now getCoupon, so the lambda calls that. The label still comes from btnState.value.second. The gradient, the RCS50 shape and the anchoring under secondRowRef stay the same.

Edge cases hold as before. The subList(0, 3) and subList(3, 7) calls still assume the list has at least seven coupons. I am not changing that, but it is worth keeping in mind if the view model ever delivers fewer. The NetImage branch for a non-empty headimgurl is left alone.

Beyond compiling, a test should check three things. Pressing the button while btnState.value.first is false must not call getCoupon, and pressing it while true calls it once. Each row must render the right number of coupon items at its own size. A screenshot comparison of the page against the current look would catch any accidental change in image scaling from the renamed parameters.